The log-in tests assume every region accepts an e-mail address in the account field, but the account format depends on the region. Germany's log-in accepts e-mail addresses only, while China, which is the app's starting region, also accepts phone numbers, and its sign-up takes phone numbers only. The suite should cover this. A phone number entered while the region is Germany should be refused with the wrong-e-mail-format message and must never reach the cloud. The same form should log in once the region is China again. The sign-up-from-link test should also use an account its region accepts.

The login tests build accounts as unique e-mail addresses, for example "sue…@example.com" in signUpFromTheLoginScreensLink. Because China is the first region and its sign-up takes phone numbers only, that test uses an account type China's sign-up does not accept. Nothing yet checks that the account format follows the region on the login screen. I'll add a helper that returns a mainland mobile number no other test has used. It starts with "137" and ends with the last eight digits of System.nanoTime(), zero-padded. The sign-up-link test will use it, and so will a new test.

The new test signs up a phone-number user and clears the session. It fills the login form and ticks cb_privacy. It saves LocationHelper.getCurrentCountry(), then applies the "DEU" country from getAllCountries(). It counts requests to "/auth/login/password" before pressing btn_sign_in, waits for a toast, and asserts two things: the toast text is christ_wrong_email_format, and the count has not changed. That proves the refusal happens locally and no log-in request is sent. A finally block restores the saved region so a failed assertion cannot leave the app in Germany and break later tests.

Back in China, the same form is submitted again. That shows the refusal came from the region and not from the input or the form state, and the test then expects SelectSpaceActivity and the stored user account. The button has a click filter that probably ignores a second tap that comes too soon. I'll wait 600 ms before the second tap rather than rebuild the form, because reusing the filled form is the point of the test. One weak spot is the nanoTime-based number, which could in principle repeat. It is unique enough for these tests, the same way the e-mail names already depend on nanoTime.